The data-binding classes for screens with an included toolbar are hard to read and maintain. The include table's type is named `c_2`, it is filled through a method called `a`, and the binding-mapping helper is called `N0`. These names say nothing about their purpose. The wanted result is descriptive names throughout these bindings, consistent across every affected class, with the same behaviour as today.

Today `FeedDiscussionDetailBinding2` declares `INCLUDES` as a `c_2` sized 29. It registers the `view_toolbar_activity` layout at index 2 under parent index 1 through `INCLUDES.a(1, indexes, layoutIds, names)`. The constructor then calls `N0(bindingComponent, view, 29, INCLUDES, VIEWS_WITH_IDS)`. A reader can't tell from `c_2`, `a` or `N0` that these are the included-layouts table, the include registration and the view mapper. The same names recur in the sibling bindings for the PDF, subscription, web view and community rules screens. So I'm renaming them together: `IncludedLayouts`, `setIncludes` and `mapBindings`. Where `androidx.databinding.c_2` stands for the binding component, it becomes `DataBindingComponent`. Renaming in only one file would break compilation, so every caller has to move at once. The shared base class and the library type itself probably need updating too, and I still need to check them.

The main trap is argument order. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, while `a` took the names last. Each call has to be reordered, not just renamed. A slip could pass an `int[]` where a `String[]` goes and fail to compile, or quietly swap the index and id arrays. The comment about names matching layout-id positions still holds. The slot count of 29 and the index mapping stay untouched. A test should inflate this binding and confirm that slot 1 is the `AppBarLayout` and slot 2 the toolbar binding, the same as before.